The hand-written view binding classes, HomeUserInfoBinding among them, do not resolve against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they mark every field and parameter with `Annotations.NonNull` or `Annotations.Nullable`. Neither name is what the AndroidX view binding and annotation artifacts provide. These classes should compile against the standard androidx types so the project builds with its normal dependencies. Nullability tools and Kotlin callers should also read the annotations correctly. The classes should behave exactly as they do now.

Today HomeUserInfoBinding implements ViewBinding and uses ViewBindings, both imported from a package named simply `viewbinding`. Every field is annotated with `@Annotations.NonNull`, from rootView (a NestedScrollView) through astroTagView, the ItemView rows, the RecyclerViews, tagGroup and vipTagView. So are the constructor parameters, getRoot, both inflate overloads and bind. The nullable parent parameter of the three-argument inflate uses `@Annotations.Nullable`. The logic itself is sound: the single-argument inflate delegates with a null parent and false, the three-argument one inflates with attachToRoot false, and bind looks up each child by id and throws on the first one missing.

The problem is only naming. ViewBinding and ViewBindings actually live in `androidx.viewbinding`, and NonNull/Nullable live in `androidx.annotation`. Probably no `viewbinding` package or `Annotations` holder class exists in the project, so the file either fails to compile or binds to the wrong types. If the annotations are not the androidx ones, lint and Kotlin's nullability inference also lose the contract these classes document: bind sets every field and none is null.

I'll point the two imports at `androidx.viewbinding`. For the annotations I'll write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each site rather than adding imports. One option is importing `androidx.annotation.NonNull` and writing `@NonNull`. That changes every site anyway, and it risks a clash if anything else in scope shares the simple name. Fully qualifying mirrors the existing `Annotations.X` form one-for-one, keeps the edit mechanical, and needs nothing new in the import block. It makes a few constructor lines longer, and I accept that.

Nothing about behavior should move. The comments on inflate stay as they are: the one about the root's layout_ attributes not being applied without a parent, and the one about always inflating with attachToRoot false. The same goes for the id-tracking and lookup-order comments in bind. The constructor still stores the views without checking them. getRoot still returns rootView typed as NestedScrollView. The @Override on getRoot only holds if the androidx ViewBinding interface declares getRoot, which it does, and the covariant return type is fine.

The same renaming has to happen in the sibling binding classes. SendGiftItemBinding, MainNavItemBinding and FeedbackItemBinding carry the same `viewbinding` imports and `Annotations.*` annotations, and there are likely more. Leaving any behind would keep the build broken. I also need to confirm the module declares the androidx viewbinding and annotation dependencies, or enables view binding so the runtime library comes along. I should search for any remaining reference to `Annotations.` or a bare `viewbinding.` import. That includes places that might cast to or accept the old ViewBinding type.

For tests, a compile of the module is the main check. Beyond that, a small instrumented or Robolectric test is worthwhile. It should inflate include_home_user_info through HomeUserInfoBinding.inflate and check that getRoot is the NestedScrollView and that each field is non-null. It should also check that the result is an instance of androidx.viewbinding.ViewBinding. A second case should call bind on a view tree missing a required child and confirm it still throws rather than return a partial binding.